The shared SessionManager is held under a different name in nearly every class that uses it. In AnalyticsTracker it is called `settings`, in MenuPresenter `order`, in AccountCreatePresenter `customerRepository`, and in PaymentAdapter `cartProvider`. None of these names says what the object is, and some suggest the wrong thing. `order.getOrder()` and `settings.getActiveMenu()` read as though they touch an order or a preferences store. I want every field, constructor parameter and method parameter of this type to use one name that says it is the session. Readers should not have to decode each class's alias. Behaviour must not change.

In AnalyticsTracker the SessionManager sits in a private field named `settings`. The constructor takes it as `settings`. The tracker reads `settings.getActiveMenu()` whenever it builds list-bearing parameters, which are ItemsWithSectionParameter, OrderItemsParameter and ProductCategoryListParameter. That happens across the view_item_list, add_to_cart, remove_from_cart, purchase-style and checkout-step events. The Javadoc on the field already explains that it is read at call time so item parameters reflect the current menu. That comment talks about the session's active menu, not about settings, so the name and the comment disagree.

The underlying problem is naming drift. Each class that received a SessionManager named it after whatever it happened to use the object for. MenuPresenter calls it `order`, so it ends up with lines like `order.hasOrder()` and `order.getOrder().getStore()`. AccountCreatePresenter calls it `customerRepository`. PaymentAdapter calls it `cartProvider` and passes it into `PaymentViewHolder.bind`. One object has four names, and each name hints at a narrower role than the object really has.

The fix is a plain rename to `session` everywhere the type appears as a field or parameter. One alternative is to keep role-specific names and narrow each class to a small interface, for example a cart provider or a customer repository. The way the code uses the object argues against that. MenuPresenter alone calls hasOrder, hasStoreMenu, hasNationalMenu, getActiveMenu, getCustomer and getOrder, so it really does depend on the whole session. Introducing new interfaces would be a design change, not a cleanup. A single consistent name costs nothing at runtime and makes grep and review easier.

In AnalyticsTracker I rename the field, the constructor parameter and its assignment, and every `getActiveMenu()` call site. I need to make sure no reference to `settings` is left over, because any stale reference stops compilation. The compiler will catch those, but a local variable or a lambda parameter that happens to share the name would not be flagged, so I still read each method. The Javadoc above the field can stay as it is, since it never names the field.

The other classes get the same treatment. In PaymentAdapter I rename both the adapter's field and the `bind` parameter. In AccountCreatePresenter the field is final, and it stays final. The remaining users of the type that are not listed here probably need the same sweep, and they still need a look.

No test should need to change behaviour. The existing analytics tests that assert the item parameters for add_to_cart and remove_from_cart are the ones to rely on, along with the tests for purchase and the checkout steps. They should keep passing unchanged, which shows that the parameters still come from the session's active menu at the time of the call. A quick check is worthwhile: switch the active menu after constructing the tracker, then log an event, and confirm the later menu is the one used.